On the start screen the toolbar overflow menu shows an empty entry next to the search action. Only search should appear there. The second menu item must still exist, because the profile screen uses it, but it should not leave a blank entry in the overflow.

The start test loads the activity, checks the two rows and the first row's title "ละครมาแรง", confirms an Analytics log, and then idles the main looper to watch the pager auto-advance. It never looks at the toolbar. The toolbar menu holds two items. The first is search. The second is kept for ProfileFragment, but on the start screen it is probably visible by default with nothing useful to show, so it appears as a blank line in the overflow.

Removing the item would break ProfileFragment, so I keep it and make it hidden by default. That way ProfileFragment can presumably turn it on when it needs it. The fix is probably a visibility setting in the menu resource rather than Java code, and I still need to check that ProfileFragment actually makes the item visible. In the test, I get the menu from the Toolbar with id R.id.toolbar and assert three things: it has exactly 2 items, item 0 is visible, and item 1 is not. That keeps the item in the menu while keeping it out of the overflow.